Across the app's activities, including TYActivity, the check that sizes the status-bar spacer view compares Build.VERSION.SDK_INT with the bare literal 21. Replace that magic number with the named Android version constant, so each condition states its intent and lint stops flagging it.

In TYActivity, after the views are looked up, the code checks Build.VERSION.SDK_INT >= 21. It then sets the lineview layout params height to AppUtils.getStatusBarHeight(context) and applies them. The only hint of what 21 means is the Chinese comment that it is API 21 and above. The behaviour is right; the problem is only readability and consistency. Build.VERSION_CODES.LOLLIPOP is exactly 21, so using it keeps the same threshold with the same >= comparison, and devices on 21 are still included. I keep the comment next to the check.

The same spacer pattern appears in many sibling activities, such as TXJLActivity, RegisterActivity, ForgetActivity and MyBankActivity. I update each to match. Where a file uses the fully qualified android.os.Build, I follow that style so no import changes are needed. There is no behaviour to pin in a test beyond confirming that the spacer height is still set on API 21 and above.